When a playlist contains both live channels and VOD entries, the app shows the Live/VOD chooser but also opens the live list behind it. The user has not chosen anything yet, and the live screen is already running underneath. The chooser should be the only thing that decides which screen opens. Separately, in the VOD player, picking the video that is already playing from the list should leave it seekable with the D-pad.

In MainActivity's HANDLE_MSG_SERVICE_START branch, a non-empty IPTVManager.getVodContents() calls showSelectActivityDialog(). A separate check then starts LiveListActivity whenever there are live channels. The existing comment even says the live list is "also started right after". So with mixed content both happen, and the live list is launched before the user has picked anything. I don't want to reorder the branches or restructure the handler. Instead I'll add one guard so the live list is started only when there is no VOD, and reword the comment to match. Playlists with only live channels behave as before. With VOD present, the chooser's Live and VOD buttons are the only entry points.

The VOD test's openVod() helper currently throws away whatever started activity is queued before it clicks imageButtonVod. That hid this bug. It should assert that nothing is queued at that point. The second issue concerns the player. Re-selecting the current item from vod_listview probably resets or reloads playback state in a way that stops the D-pad seek handling from working. That fix lives in VodPlayerActivity and still needs a close look. The seeking test should cover it: after seekTo(58000), perform an item click on position 0, press DPAD_LEFT, and expect 55000.